In the "more self-drive" list screen, scrolling sometimes shows the wrong details on a row: a spot with no title, no area or distance, or no ticket price shows text left over from another spot. Its attribute tag grid can also show tags from a different entry. Each row should show only its own data and stay blank where that data is missing.

The adapter's bind code fills each view inside an "if it's non-empty" check. This covers tv_name from the title, tvDistance from area_name plus distance, tvMenPiao and tvHuiYuan from admission_ticket, and rv_shuxing from chaList. There is no else branch. The RecyclerView reuses holders, so when an item lacks one of these fields the view keeps what the last item bound to that holder left there. That is the stale text and tags users see.

The simplest fix is to reset each of these views in an else branch. The text views get an empty string, and the attribute RecyclerView gets its adapter set to null so no old tags stay behind. I could instead reset everything at the top of bind, but adding else branches keeps the existing structure and is easier to review. Some cases still need care. The distance is shown only when both area_name and distance are present, so if either is missing the view is cleared. The ticket branch already covers the "0" free case, so only the missing-ticket case needs clearing. I still need to check whether other views in the holder, such as images, need the same treatment. A test should bind a holder to a full item, then rebind it to an empty item, and check that the text views are blank and rv_shuxing has no adapter.